The ring task base class is having its shared fields and hook methods renamed. The old names describe these members poorly: the active instance, the captured hand-in target, the hit flag and NPC slot, the quest and secondary names, and the count-unit hook. Every ring task subclass, including the green zone-three task, still uses the old names, so it either will not compile or quietly stops overriding the hooks. Each subclass should use the new names and keep behaving exactly as it does now.

GreenRing3Task.runTask returns early unless controller.isActive() is true. It then branches on mapName. On the quest map, if questDone is set it either shows "找不到任务[...]" built from getQuestName() when questOption is null, or sends "npc 1000 " plus questOption and "\n1" and then clears questOption. If questDone is not set there, it teleports to 12001. In "绿晶区一" it teleports to 8001 or 6001. In "绿晶区三" it teleports to 5001, or talks to hitNpc with "h" when hitQuest is set, or calls controller.tryKill(). Anywhere else it moves to "sky" 400. The hooks getQuestName, getSecondaryQuestName and getCountUnit return fixed values.

This is a rename only. The base class members become currentInstance, targetName, flagged, NPC, getNpcName, getSecondaryName and findSplitChar, and every subclass has to follow. I would rather not keep old-name aliases in the base class, because that leaves two names for the same state. The hook renames are the risky part. Here @Override catches a missed one, but the Blue, Orange and Yellow tasks declare their hooks without the annotation. A missed rename there would silently fall back to the base implementation, so I check each one by hand. Comments that mention hitQuest, hitNpc or questOption get the new names too.

A test should pin down that nothing changes in behaviour. For each map branch it should check the same teleport codes and command strings. It should check that targetName is cleared after one hand-in and that a null target only shows the notice. The hooks should still return "未死者的呼声", "明日的圣者" and '个'.